The reply callback that message-channel handlers use to answer a message has an unclear method name, OooOO0o. This makes handler and test code hard to read and easy to misuse. The callback should expose a plainly named way to send a reply, and every caller should use it.

In TaggedDelegate.onMessage the reply object, of type OooOo00_2, is answered through OooOO0o(null). That happens in two places: on the early return when channel.OooO0Oo is null, and again after the when block has handled the map. The same unclear name shows up in Compressor's method-call bridge (success, error, not-implemented and the RuntimeException catch) and in the test subclasses that override it to capture answers. The name says nothing about what the call does, so I am renaming the method to reply across the board rather than wrapping it in a helper. A wrapper would leave two names for one operation.

Since this is a rename of an overridden method, every override has to change together with every caller, or the subclasses in MainActivityTest and FlutterChannelsTest, which carry no @Override, will silently stop overriding, and the one in Compressor, marked @Override, will fail to compile. Other implementers still need a look. The behaviour should stay identical, so the existing channel tests, which capture the reply value and the "unanswered" default, should keep passing and are what pin the change down.